Several of the local cache helpers and adapters use variable and parameter names copied from other classes. The raider helper calls its raider id "newId" and "nid", and other classes call a game-info string "news" and a news list "raiderList". The code works, but the names mislead anyone reading or changing it. Each name should describe what it actually holds, and behaviour must not change.

In RaidersDbHelper, update and deleteCollect take a parameter named newId, but it is the value stored in and matched against the raiderid column. The read loop also pulls that column into a local named nid. These names look like leftovers from the news helper, and the same pattern shows up elsewhere: GameInfoDbHelper and HomePageDbHelper name their strings "news" or "values", NewsAdapter holds its News items in raiderList, AlbumLabelAdapter calls its list newsLabelList, and SpeedActivity uses tem and falg for the current and average speed. I will rename each one after what it holds: raiderId, gameInfo, info, newsList, albumLabelList, currentSpeed, averageSpeed and so on. I will also update the one javadoc @param and the one field comment that refer to the old names.

This is a rename only. The update-then-replace upsert, the "raiderid = ?" selections, the column names and the cursor loops stay exactly as they are. Every rename is a local, a parameter, or a private field, except SpeedActivity's tem and falg, which are package-private fields, so no callers need to change except any in SpeedActivity's package that use tem or falg. Parameter names are not part of Java call sites. There is nothing new for a test to pin down. The existing behaviour, one row per raider id after update and the row gone after deleteCollect, should still hold, and a compile plus a quick run of the cache paths is enough.